When a survival player holds a stack on the cursor in the inventory and presses the releases button, the stack stays on the cursor in the releases menu, but a copy of it also turns up. With 5 ryo picked up, the player can end up with more than 5. Switching menus must carry the held stack over without creating extra items.

Today the server handler for CSPacketOpenReleases opens the releases menu and then sets the new menu's carried stack to msg.carried, the stack the client reports. The server's own cursor stack in the old menu is never cleared first. Closing that menu probably hands the old cursor stack back to the player or drops it. The player then has it twice: once from the old cursor and once from the client's copy. For non-creative players I will take the server's carried stack and clear it before calling NetworkHooks.openScreen, then put that stack on the new menu. Nothing is left on the old cursor to return, and the client-sent stack is ignored.

Creative mode (m_7500_) is the edge case. Its client keeps the stack itself, and the server's cursor may not match, so a creative sender still uses msg.carried. The class comment needs updating to describe this split.

The test should run in survival. It puts 5 ryo in the first hotbar slot, picks them up, clicks the ReleaseButton, puts them down on the releases screen, and sums ryo across the whole inventory. The total must be exactly 5.